The email complaint remote data source builds its API service differently from every other caller. The others all go through `EmailComplaintApiService.Factory`, and this file should do the same so it keeps compiling as the service and its callers are updated together. Its behaviour should not change.

Today `EmailComplaintRemoteDataSourceImpl.create` calls `EmailComplaintApiService.create(context, customerId)`. That reaches the factory through the interface name instead of the `Factory` object. Other callers already name it explicitly. The Java listener uses `EmailComplaintApiService.Factory.create(...)` and also keeps `EmailComplaintApiService.Factory` in a local variable. The Kotlin activity calls `(EmailComplaintApiService.Factory).create(...)`. Since the service type is being reworked along with its callers, the shorthand is probably fragile. So I'll write this call the same way the activity does, with the factory named in parentheses. I'll keep the rest of the data source as it is rather than restructure how it gets its service.

The signature and semantics stay the same. `customerId` still defaults to `LoginStatePrefs.getCurrentUserId()`, read when `create` is called, as the KDoc says. The result is still an `EmailComplaintRemoteDataSourceImpl` wrapping the service. The service's own declaration still needs a look to confirm that `Factory.create` takes `(Context, String)`. A test should check that `create` with and without an explicit `customerId` returns a working data source, and that the default picks up the user id current at call time.